The Facebook rewarded video adapter no longer builds against the reorganised SDK core. The shared callback, executor, encoding and availability helpers now live in new packages. The reward-video base class and the load callback have also renamed the members this adapter relies on, for its placement config, its show listener, bid reporting and load bookkeeping. The Vungle, Chartboost and Facebook interstitial adapters are already being moved over. This adapter needs the same treatment so the project compiles again. Its loading, bidding, auction, readiness and show behaviour should stay exactly as it is now.

Today the adapter imports AdLoadCallback, AdExecutor, EncodingConstants and AdNetworkAvailability from packages that the core reorganisation has moved. It reads the placement configuration through an inherited field called `settings`, and sends click, impression, close and show-error events through an inherited `callback`. It reports bids with `onBidReady` and `getBidToken()`, and puts `settings.bidToken` into the auction request. It marks a finished load with `onLoadSucceeded()`. Each of these names has changed in the base class or in the shared helpers. That is the cause of the breakage: nothing in the adapter's logic is wrong, it just refers to things that are now called something else.

The sibling adapters show the new vocabulary. The placement config is now `config`, with `getConfig()`, `placementId`, `bidEnabled` and `requestToken`. The bid token passed to the auction is `config.requestToken`, which is how FacebookInterstitialAdapter already encodes it. Confusingly, the show-listener field the base class now exposes is named `settings`, so `settings.onClicked()`, `onOpened()`, `onClosed()` and `onShowFailed(...)` replace the old `callback` calls. Why the base class chose that name is unclear to me. Keeping the two roles straight matters more than the name: load results still go to `adCallback` with `config.getConfig()`, and show-time events go to the base-class listener. I'll adjust the listener's doc comment to match.

I could add thin compatibility shims in the base class that keep the old names alive. The other adapters are being moved to the new names directly, though, so shims would only leave two vocabularies side by side. A straight rename inside this adapter is smaller and matches the rest of the work.

For readiness, I'll switch to the network-specific `AdNetworkAvailability.isFacebookAvailable()` from the relocated `check` package. This parallels Chartboost moving to `isChartboostAvailable()`. The invalidation and loaded checks stay as they are. On load success, the new base-class hook is `markLoadSuccess()`. `markLoadStart()` keeps its name. The bid path now calls `onBidded` with the config's id, the price, `getRequestId()` and the same price/currency JSON. The request-id field in the auction payload also uses `getRequestId()`. I still need to confirm that `getRequestId()` returns what `getBidToken()` returned, so the auction and bid report stay correlated.

Several behaviours are not mine to change here, and I'll leave them as they are. A null `config` still returns early. An empty placement id still only logs. The substring split on "_" is still guarded only by the empty check. Each load still creates a new RewardedVideoAd, and failed JSON building is still swallowed. The auction's win, loss and network-failure branches are untouched. The `AdExecutor.isClassAvailable` check stays. I should confirm that name still exists on the relocated AdExecutor, because the interstitial adapter calls `hasClass`. If only one of the two exists, this adapter needs the matching call.

A test should check several things. With bidding disabled, a load calls `adCallback.onLoaded(config.getConfig())` after `markLoadSuccess()`. With bidding enabled, `onBidded` receives the config id, the price, the request id and a JSON string holding both price and currency as strings. The auction request URL-encodes `config.requestToken` with `EncodingConstants.CHARSET`. Clicks, impressions and closes reach the base-class listener and not the load callback. A `show()` that returns false produces `onShowFailed` with the same message as before. `isReady()` is false whenever the ad is invalidated or Facebook is reported unavailable.